When two pushes that open the app arrive one after another, tapping the older notification no longer opens anything; only the newest one works. Every notification on screen should open its screen when tapped. Also, when a notification is posted with a custom layout, the custom view takes over the normal collapsed notification, so the title and text users should read are hidden. The custom layout should appear only as the expanded view, and the collapsed notification should keep showing its title and text.

Both generateNoti overloads in NotificationUtil build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Intent equality ignores extras, so two pushes that both target SplashActivity resolve to the same PendingIntent. The second call cancels the first one, and the earlier notification is left holding a dead intent. Its own comment already states this. The overload that takes a RemoteViews also assigns the view to notification.contentView, guarded by JELLY_BEAN or later, and that overwrites the collapsed view carrying the title and text.

For the intents, I pass notiId as the request code. A new notification with the same id replaces the old one anyway, so cancelling only that id's PendingIntent is exactly right, and distinct ids keep their own live intents. FLAG_UPDATE_CURRENT with a shared request code is not a fix: the older notification would silently take the newer push's extras. A random request code per call would avoid that, but it would also stop a replaced notification's intent from being cancelled. For the layout, I assign the custom view to bigContentView instead, behind the same version check, and leave the builder's collapsed view alone. I also update both comments so they match the new behaviour.

In PushTest, after the existing loop, I send the contentIntent of each posted notification, starting at id 3 plus the index. I assert that an activity is started each time, so the earlier push must still work after the later one. Sending a cancelled PendingIntent probably throws, which would fail the test too. A second test posts a notification with an arbitrary layout as its expanded view on id 8. It checks that bigContentView is that exact object, that contentView is not, and that the content title is still the one passed in.